ListRoomFragment no longer compiles against the updated fragment base classes. Its getLayout override still declares a nullable View. It also shows the duplicate-rooms dialog through a duplicateDialog property that the base no longer supplies in that form. The fragment needs to build again, and the duplicate-room warning should keep appearing when the user saves rooms that have duplicate names.

Right now ListRoomFragment overrides getLayout to return View?, even though it always returns binding.root from a DataBindingUtil inflate. The base-fragment contract is being tightened across the project: ForgotPasswordFragment, CalibrationInstructionsFragment, SitesFragment and the new AddRenameFragment all return a non-null View. So this override has to narrow to View as well, or it stops matching. That is safe because the inflated root is never null.

The save handler shows getEmptyDialog() in its first branch, then checks viewModel.checkRoomsForDups(). It calls duplicateDialog.show() where the empty case already uses a getter. SiteBaseFragment probably now exposes the duplicate dialog through getDuplicateDialog(), which builds it on demand like getEmptyDialog(), so I'll call that. I should confirm that the getter exists in SiteBaseFragment. The branch order and the saveRooms() path stay as they are. A test should check that saving with duplicate room names shows the duplicate dialog and does not call saveRooms().